The home start test checks that the first tab's fragment is shown, resumed and has a view. It never checks that the tab's toolbar is the one the screen presents. A tab could come up with a stale or missing title and the test would still pass. The test should catch that.

Today, HomeStartTest launches the home screen and asserts that the shown fragment's class matches the first HomeTabSpec's fragmentClass. It also asserts that the fragment is resumed and has a non-null view. Nothing ties the resumed tab to the activity's action bar. So a regression where the tab's toolbar is never set as the action bar, or where the title is not carried over, goes unnoticed. I want to pin that down at the point where the first tab has just come up.

Not every tab fragment necessarily extends BaseHomeFragment, so I guard the check with an instanceof test rather than casting. I then compare home.getTitle() against the title of the fragment's getToolbar(). This reads state through public getters and does not depend on how the toolbar is wired internally. The assertion needs the BaseHomeFragment import from app.cyrazo. assertEquals probably still needs a static import; I should check that it is already there alongside assertSame and assertTrue. No production code changes.